The account balance list shows amounts below one without a leading zero, so 0.5 reads as ".5". Rows also sometimes show a title or time that belongs to a different entry. Each row should show a readable amount and only its own data.

Right now the adapter formats amounts with a DecimalFormat built from the pattern "#.#". Because "#" in the integer position is optional, a value like 0.5 comes out as ".5", though a pure zero still comes out as "0". Changing the integer part to "0" forces at least one integer digit. That keeps the documented behaviour from the comment: at most one fraction digit, no trailing zero, half-even rounding. So 5.0 still gives "5" and 0.25 becomes "0.2" rather than ".2". I prefer this to adding special cases for small values because the pattern itself states the rule. Negative fractions, like -0.3, should also gain the zero.

The second problem is view recycling. The holder sets titleText and timeText only when bean.detail or bean.tTime is non-empty. When a recycled holder is bound to a bean with an empty field, the previous row's text stays on screen. Clearing the view to "" in the else branch fixes this. The flag handling and other bound fields further down still need a look for the same missing reset.

A test should check that the formatter gives "0.5", "0", "5" and "0.2" for 0.5, 0, 5.0 and 0.25. It should also bind a bean with a title, then rebind the same holder to one with an empty title and time, and assert both views are empty.